The view beans that describe their form fields give each field's type as a bare number (1, 2, 3, 4, 5). Nobody can tell which number means text, number, boolean, severity or combo without looking it up, and a wrong digit slips by unnoticed. These tables should read clearly and stay consistent across all the beans.

In ConnectionPoolViewBean, and in many sibling beans such as TransactionServiceViewBean, HttpListenerViewBean and DatasourceViewBean, the static short[] type table holds one code per entry of the matching name array, in the same order. From the way the beans use them, the codes probably mean 1 for string, 2 for number, 3 for boolean, 4 for log severity and 5 for combo box. That meaning is never written next to the arrays, so a reader has to infer it. I plan to use named constants TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_SEVERITY and TYPE_COMBO, declared once where every bean can inherit them, instead of putting a per-file comment on each array.

The constants have to keep the exact numeric values the consuming code already checks for. That way each array's length, order and contents stay the same, and only the spelling changes. I still need to check where that consuming code lives and confirm that its comparisons match the constants. Every bean with a type table needs the same conversion, including ones with odd layouts like the multi-line arrays in MdbContainerViewBean and ORBViewBean. A good test asserts that each constant equals its old literal and that one converted bean still produces the same per-field types as before.